On the coordinate chooser, touching an eye marker and letting go somewhere other than the drop target leaves the marker invisible. The user can no longer see it or drag it again. After a drag that ends without a drop, the marker should show again at its old position.

Touching a marker starts a drag and hides the marker while it is dragged. Today only the drop path in CoordinateDragListener sets the view back to VISIBLE. The ACTION_DRAG_ENDED case is empty. A drag released off the target, or one that is not accepted, gets no drop event, only the drag's end. So nothing restores the marker, and it stays invisible. I could try to make every release count as a drop, but the system decides when a drop is delivered. Showing the view again on ACTION_DRAG_ENDED covers every way a drag can finish. It is also harmless after a real drop, because the view is already visible by then. The listener keeps returning true for every action, so the end event still reaches it.

The test extends the existing flow in ChooseCoorTest. It touches leftEye and asserts the eye is INVISIBLE. It dispatches DRAG_STARTED and then DRAG_ENDED with no drop, and idles the looper. It then checks that the eye is VISIBLE and that its left is still left + 50, so the marker has not moved.